Two problems in the business profile screens. Several text fields show no usable keyboard, because their input type has no text class. Saving the business book while signed out crashes instead of telling the user "Login first". Both fields and the signed-out save should work normally.

The dialogs in Business_book, BusinessBookDialogListener and ShowInputDialogListener set only a variation such as TYPE_TEXT_VARIATION_PERSON_NAME, EMAIL_ADDRESS or POSTAL_ADDRESS. None of them include a class bit. A variation without TYPE_CLASS_TEXT leaves the class mask at zero, so the keyboard may not come up, and I am OR-ing in TYPE_CLASS_TEXT at each spot. In BusinessBookSaveListener2, a missing user sets uid to null, and Objects.requireNonNull throws before the empty-uid "Login first" branch can run. The code already treats an empty uid as signed out, so setting uid to "" for a null user is the smallest fix.

In CardTest's dialog helper I am asserting that every EditText has a nonzero class under TYPE_MASK_CLASS. The save flow test signs out while the screen stays open, clicks save, and expects the "Login first" toast. It then signs back in and expects the normal saved toast and the written user JSON. Other setInputType calls in the project still need a look for the same missing class.